The geofence error messages are picked by matching raw integer codes such as 1000, 1001 and 1002. It is not obvious which Play Services status each number stands for. The mapping should read clearly and stay tied to the library's definitions. The returned messages should not change.

Right now getErrorMessage in GeofenceErrors switches on bare literals 1000, 1001 and 1002. It returns "Geofence not available.", "Too many geofences are registered." and "Too many geofence pending intents." for them, and "Unknown geofence error." for anything else. The numbers are probably meant to be the geofencing status codes from Play Services. Nothing in the code says so, and a reviewer has to look them up to check each branch. I want to switch on the named constants from GeofenceStatusCodes: GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. Those are compile-time constants, so they work as case labels. Keeping a switch is simpler than building a lookup table.

The messages and the default branch stay exactly as they are. A test should check that each GeofenceStatusCodes value gets its current message and that an unrelated code gets the unknown message. The same bare-number habit appears elsewhere. GeofenceRegisterTask passes 100 to setPriority, and LocationRequest.PRIORITY_HIGH_ACCURACY says what that means. Other literal codes in the project probably need the same look.